The ticket fragments still cast every result of findViewById explicitly, for example (ListView), (EditText), (FloatingActionButton) and (SwipeRefreshLayout). These casts are now redundant, because the lookup returns the declared type. They add noise, and the IDE or lint flags them as redundant casts. The view lookups in these fragments, and in the others like them, should be cleaned up so they no longer carry these casts. Behaviour must stay exactly as it is.

In onCreateView, the main ticket list fragment looks up its ListView, SwipeRefreshLayout, search EditText and FloatingActionButton, and casts each lookup to the variable's type. The sibling fragments for new-ticket creation do the same for their lists, the online TextView, search fields, form EditTexts, buttons, spinner and picture LinearLayout. findViewById is probably generic over View by now, so the return type is inferred from the assignment target and the cast does nothing. Dropping it leaves the same runtime check at the same point: a wrong type still fails with a ClassCastException, just as the explicit cast would. The only real risk is a lookup whose result is passed straight to a method instead of assigned. There, inference could resolve to plain View and stop compiling. Every site I touch here is an assignment to a typed local or field, so inference is unambiguous.

I leave the listeners, adapters, and the comments about refresh and adapter lifetime untouched. This is purely a cast cleanup, not a behaviour change. The same edit goes across the other fragments and activities that use this pattern, so the codebase stays consistent. I'll grep for the remaining casted findViewById calls. No new test is needed. A build plus the existing UI flows is enough to confirm nothing changed: opening the ticket list, pull-to-refresh, search filtering, and the new-ticket FAB.